The static forwarding entry points in BonusesViewModel, the ones the dispatching observer and listener classes call, name their parameters arg0. That name says nothing about what arrives: an accept state, a set of launch IDs, a loaded bonuses list, a Throwable. Anyone reading a stack trace or tracing an observer back to its handler has to open the instance method to find out what the value means. Each of these parameters should carry a descriptive name, consistent with the handler it forwards to. Behaviour and signatures seen by callers must stay exactly the same.

BonusesViewModel has a block of public static methods documented as entry points for the dispatching observer and listener classes. Each takes the view model plus one value and forwards that value unchanged to the matching instance method: onAcceptBonusStateReceived, loadCasinoGamesByLaunchIds, onBonusesListLoaded, updateTabsError and the rest. The forwarding is correct. The only problem is that every value parameter is called arg0, so the static layer hides what each argument is.

The fix is a pure rename of the value parameter in each of these static methods, and of its single use on the next line. Java parameter names are not part of a method's signature, so the dispatching classes that call these statics do not need to change. The types stay the same as well, Map<?,?> and Set<String> included. I will not touch the method names, the order of the forwarding, or the Javadoc.

To choose names, I want each one to match what the handler means by that value, as far as I can tell. The names are acceptBonusState, launchIds, bonusType, bonusesCountListEntity, bonusesListEntity, gamesByLaunchIdMap and throwable for the two error paths. I will also use acceptSuccess for the Boolean accept flag, applyResult for the promocode result and entity for the pre-wager campaigns, and I will check those three against the instance methods. Two cases are worth a second look. onBonusStartStateReceived also takes an AcceptBonusState, but it means a start result, so startBonusStateReceived reads better than reusing the accept name. onTabsRefreshRequested receives an Integer that is only a trigger, so I will call it ignore to show its value does not matter; I should confirm the handler really disregards it. The methods that take only the view model, such as buildTabs, resetBonusesProcessing and resetTabsProcessing, have no arg0 and stay as they are.

I prefer this over the other obvious option, deleting the static layer and having the dispatchers call the instance methods directly. That would mean changing every dispatching class and possibly method visibility, which is a much larger change for a readability gain. Renaming keeps the existing structure and its risk is close to zero.

The same arg0 pattern appears in the matching static blocks of other classes: BonusesFragment, ChangePasswordFragment, PromotionDescriptionViewModel, PersonalDetailShortViewModel and BankDetailsEditCredentialFragment. In BankDetailsEditCredentialFragment the two-argument focus handler also has an arg1, so arg0 and arg1 become view and keyboardActive. I will rename those in the same pass so the convention is consistent across the project. Each rename stays local to its method body, because nothing outside the method can refer to a parameter name.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing tests for the bonuses screen still pass. That confirms each static method still forwards its argument to the same handler. A quick scan should also confirm that no body still refers to arg0 after the rename, since a missed occurrence would simply fail to compile.